The PDF-to-image screen's storage permission step still depends on the app's own permission callback interface. The rest of the app now requests permissions through PermissionX. The PDF picker callback needs to work with that same request flow, so that granting access opens the PDF chooser and denying it shows a message, as before.

Right now `PdfPickPermissionCallback` implements the in-project `PermissionCallback` through `onPermissionResult(boolean, List, List)`. When the flag is true, it starts an `ACTION_GET_CONTENT` chooser with request code 2. That code matches `PICK_PDF_CODE`, so `PdfToImageFragment.onActivityResult` gets the pick. Otherwise it toasts using `fragment.f()`, an accessor whose meaning is unclear. PermissionX's `request()` expects a `RequestCallback` with `onResult`, which is what `PermissionResultCallback` and `scanWithPermission` already follow. This class therefore cannot be handed to PermissionX as it stands.

I could keep the old interface and wrap it in an adapter. That only adds indirection, though, and the sibling callback implements `RequestCallback` directly. So I'll switch the interface and rename the method, keeping the granted branch the same. For the toast context I'll use `requireActivity()`, a clear, standard call, in place of `f()`. One edge case: `requireActivity()` throws if the fragment is detached when the result arrives. That is probably fine because PermissionX reports back while the fragment is still showing, but it's worth keeping in mind.

I still need to check that the fragment's call site now passes this callback to PermissionX's `request`. I also need to see whether `app.permission.PermissionCallback` has any remaining users, or whether it can go. A test should confirm two things: granting launches the chooser with code 2 and the selected PDF reaches `onActivityResult`, and denying shows a toast without crashing.